The browser's WebViewClient setup sets the Back and Forward buttons' enabled state from the WebView at configuration time, before any page has loaded. Button state should come from the client only once a page has loaded. The class comment also contains a stray non-English fragment and should say when this applies.

Right now the setup method stores the activity and the two ImageButtons, then immediately calls setEnabled on mBtnGoBack and mBtnGoForward using wv.canGoBack() and wv.canGoForward(). At that point the WebView probably has no history. The class comment says the client keeps these buttons enabled only when the page can go that way, so this early query adds little and duplicates that later update. I will drop those two calls and keep the rest of the setup as it is. I am not changing the method signature: wv becomes unused in this method, but removing it would force changes at every call site for no gain.

The catch is that before the first page finishes, the buttons keep whatever state the activity or layout gave them. I still need to check that they start disabled there. I also need to confirm that the page-load callback really updates both buttons from canGoBack and canGoForward. The class comment gets rewritten in plain English and notes the "once a page has loaded" timing. A test should check two things: setup leaves the buttons' enabled state untouched, and after a page load each button's enabled state matches canGoBack() and canGoForward().